In the DTD editor, simply selecting an entity declaration in the tree marks the document as changed, even though the user has edited nothing. Because of that, the editor may prompt to save a file that was only browsed, and the changed state can no longer be trusted. Viewing an entity should leave the document unchanged. Only a real edit should set the changed flag.

In EntityDeclPanel, the method that rebuilds the value area (it revalidates valuePanel and then calls viewResult) also calls contentsChanged() every time it runs. That method probably runs whenever the panel is filled for a newly selected entity node. If so, selecting an entity makes DTDEditorPanel report isChanged() as true. The parameter-entity checkbox listener calls only peChanged(), and it probably depends on that shared rebuild to report the edit. I want to keep the rebuild free of side effects on the changed flag. So I move contentsChanged() out of the layout method and into the checkbox's actionPerformed, right after peChanged(). Toggling the checkbox stays an edit, and a passive display stops counting as one. Other callers of that rebuild still need a look, in case one of them also relied on it to mark changes.

For the test, I extend DTDEditorFrameTest so the DTD also declares a general entity, which raises the root child count from 3 to 4. I then walk the root's children and select the node whose user object is an EntityDeclNodeData. After that, the test asserts that panel.isChanged() is still false. The existing check that creating a new element sets the flag stays as it is. Together these pin down both directions: viewing leaves the flag clear and editing sets it.